The head-to-head tab fragment sets its layout with a bare integer, 2131559128, and its data binding class uses the same number. Nobody can tell which layout that is, and it stops matching whenever resource IDs are renumbered. This fragment, along with the other fragments and activities using literal layout IDs, should refer to its layout by name.

Right now HeadToHeadFragment assigns layoutResId = 2131559128 in its constructor. HeadToHeadBinding.bind passes that same literal to ViewDataBinding.bind. The value is a generated resource ID frozen into source. It is meaningless to a reader, and it breaks silently if the R table shifts. When that happens the fragment inflates the wrong layout, or the binding cast throws ClassCastException, as the comment in bind already warns. The layout this number means is smx_fragment_match_detail_head_to_head_tab, so I'll use R.layout.smx_fragment_match_detail_head_to_head_tab and add the com.normeto.sportmob.R import this package needs.

I'm switching to the R constant rather than defining local named constants, because the aapt-generated field stays correct automatically. The fragment and HeadToHeadBinding have to change together so they keep resolving the same layout. The same clean-up applies to the search, news, team, player, profile, Facebook login and OblaTec screens. Theme and view IDs such as 2131820562 are separate literals I'm leaving for now. A test should inflate the fragment and confirm that binding succeeds against that layout.